The frame editor view is hard to read and maintain because its parameters and locals carry meaningless names such as z3, str, str2, str3, f4, f5 and f6. In reloadFrame, applyFrame, updateBackground, setFrameName, the canvas-scaling code and the matrix-building methods, you cannot tell which string is the frame path and which is the mask path, or what a given float represents. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is, so future fixes to frame loading and background and matrix layout are less error-prone.

Right now reloadFrame takes the editor, a boolean z3 and a string str. It copies the static logTag into a local str2 only to pass it to Logger2.error. It loads the overlay bitmap, updates the overlay matrix, calls updateBackground(z3) and updateBaseMatrix, and finally setMaskUri(str). Those call sites show that z3 decides whether the background is shown and str is the mask path. applyFrame takes str, str2, str3 and z3. The checkNotNullParameter label "frameName" and the equality test against this.frameName show that str3 is the frame name. str goes through LocaleHelper.toUri to become frameUri, so it is the frame path. str2 and z3 are handed to DelayedTask, which probably ends up in reloadFrame, so they are the mask path and the background flag.

The problem is only readability. Positional string parameters with placeholder names make it easy to swap the frame path and the mask path at a call site, and the float locals hide the geometry. So I give every parameter and local a name that says what it holds, and I change no logic. In reloadFrame and applyFrame that means showBackground and maskPath, with framePath and frameName in applyFrame. updateBackground takes showBackground. setFrameName takes frameName, which also makes its assignment read more naturally.

I also drop the str2 alias in reloadFrame and reference logTag directly. logTag is a static field that nothing here writes, so reading it at each error call is the same as caching it. In the canvas-scaling method, f4, f5 and f6 become viewW, viewH and viewAspect. The comparison width/height > viewAspect stays as it is, and so do the fMax and offset formulas. In updateBackground and updateBaseMatrix, f4 and f5 hold rect.left and rect.top, so they become left and top. Everything else stays untouched: the XOR test against hasBackground, the centring arithmetic and the order of the postTranslate arguments.

I could go further and rename fMax, fHeight, fWidth2 and the rest, or pull out the duplicated centring math. That adds more risk than a pure rename should carry. fMax, for example, holds the larger scale ratio on both branches, so a good name still needs more thought. I'll leave those for a separate pass. The new names must not shadow fields in a way that changes meaning. In setFrameName the parameter frameName shadows the field, but the assignment already uses this.frameName, so it stays correct. applyFrame has the same case and also uses this.frameName explicitly. viewW and viewH don't collide with the viewWidth and viewHeight fields.

The checkNotNullParameter message strings, "frameName" and "<set-?>", stay byte-for-byte the same, because they only label the null check and callers or tests might match on them. The Strings.decode arguments are untouched as well. The public method signatures keep their types and order, so external callers need no edits. Parameter names don't affect the Java ABI or reflection here.

Since nothing should change, a test should fix the current behaviour in place. applyFrame with the same frameName should return early. A different name should reset zoom to 1.0 and set frameUri to null only for the sentinel name. updateBackground should toggle hasBackground to match the flag, and the base and background matrices should come out identical for fixed bitmap sizes and bounds. The canvas-scaling path should give the same offsets for canvases both wider and narrower than the view's aspect ratio.